In the timetable, an hour row whose departures carry a headsign text or an icon beside the minute can be laid out with columns too narrow for those labels. The schedule grid should reserve the wider column width whenever any departure has such a label, so text and icons stay readable.

When the view is bound, the code walks `schedule.departures`, groups them into hour rows as `PixelPoint`s (originX holds the hour, hitCount the first departure, missCount how many), then hands the departures, the rows and the 12-hour flag to the ScheduleView. Nothing tells the view whether any departure has a `headsign` or an `icon`. Its measuring has a compact-label mode that widens every column, probably in `onMeasure`. So the width it picks does not account for labelled minutes.

I'll compute a `compact` flag inside the existing loop by OR-ing in whether each departure has a non-null headsign or icon. It is one flag for the whole view because the labels widen every column, not just one row. I'll set it on the view and call `requestLayout()` so a recycled view is measured again. I still need to check that ScheduleView reads `compact` in `onMeasure`. A test should bind a schedule where only one departure has an icon and expect the wider measured width, then rebind a view with no labels and expect the normal width back.